Several test classes each fetch the connectivity service themselves so they can take the network away. Some use private helpers, and a few go through an activity instead of the application. This duplicated boilerplate should live in one shared place, so offline scenarios read the same everywhere and stay easy to maintain.

In InternoTest, the offline case for the stop's actions builds a ConnectivityManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then nulls the active network through the shadow and points host_acesso at an unreachable address. CheckListTest and TripTest each carry a private helper that does the same lookup, under different names. JourneyTest and HelpAndAccessQrTest inline it. The two-wheel tests get the service from an activity instead. I want one protected static connectivity() on AppTest, which every test class here already extends directly or through DriverTest.

For this file, the call site becomes connectivity(). The Context import is then probably unused here, and I should check that before removing it. The private helpers in the other classes go away, and CheckListTest's, which is also named connectivity(), would clash with the inherited method. No behaviour should change: the offline plan still has to list the plan's own copy of the stop's actions, so the existing assertions stay as they are.